Several places in the codebase still cast values that are already correctly typed, such as the result of loading a configuration from the persistent store. These casts add noise, trigger redundant-cast warnings and hide the real types. They should go, with behaviour unchanged.

In StoreConfigurationRepository, both load() and reset() call persistentStore.load(...) and cast the result to Element before using it. That only makes sense if load once returned Object or another supertype of Element. It probably now returns the store's generic value type, which is Element here. If so, the casts are dead weight and the compiler flags them. The same pattern shows up elsewhere. A (Long) cast sits on a value that is already a Long. A DocumentIdentifier cast wraps provider.next(), whose declared type probably already gives getDocumentVseKey(), so that class's import is no longer needed.

I'm dropping the casts rather than adding @SuppressWarnings, because the types line up and suppression would only hide that. The null checks stay as they are, and a null result still means "no configuration". Nothing changes at runtime unless the store's declared type differs from what I expect. A compile break would show that, so a clean build plus the existing load/reset tests is enough. One check still worth doing: confirm persistentStore's field type really is parameterized with Element.